The Blueberry and Substance option pickers each carry their own copy of the text-value styling for selected, unselected and disabled states. The copies can drift apart. Both should share one definition so that text options look consistent and any fix lands in both places.

Today `BlueberrySetupOptionsPerformer.setupTextValueState` and `SubstanceSetupOptionsPerformer.setupTextValueState` each branch on `PickerValueState`. The logic is identical in both. A selected value gets a filled brand-colour shape and white text. An unselected one gets an outlined brand-colour shape and brand-colour text. A disabled one gets an outlined `DISABLED_COLOR` shape, `DISABLED_COLOR` text and `DISABLED_ALPHA`. The only real difference is where the shape and alpha go. Blueberry puts them on the text view itself, while Substance puts them on the `root` ConstraintLayout and only colours the text. So I'll write one helper in the shared file next to `optionShape`. It takes the text view and a separate "shaped" view, and Blueberry can pass the text view twice.

I'm collapsing the `when` into two conditions: the colour depends only on whether the state is disabled, and the fill depends only on whether it is selected. That gives the same three results. Substance's `Color` import then becomes unused, and I'll drop it. A test should check all three states for both performers. It needs to confirm that background fill, text colour and alpha match the old behaviour, and that Substance still styles `root`, not the text view.